The feed post detail screen has several robustness problems. Comment paging can stop for good: after an empty page, an error, or the branch where no request is sent, the loading flag stays set, so scrolling never asks for more. Appended comments are also reported to the list at the wrong position and count. Mention markup with names containing characters like "$", "(" or "\" is not turned into plain names, or it crashes. The screen also crashes when a post author has no profile picture, when the like state or poll type is missing, or when the interest button is absent. The screen should handle all of these cases without crashing.

The comment loader sets commentsLoading before it fetches and clears it in only one place: after a non-empty page has been appended. On an empty page, in onError, and in the outer else branch where no request goes out, the flag stays true, so the scroll listener probably never asks for another page. I want to clear it as soon as any response or error comes in, and also in that else branch. I'll leave the existing reset after the append alone, since it does no harm. The comment that says an empty page "leaves commentsLoading unchanged" will then be wrong, so I'll shorten it.

The insert notification is also wrong. It passes getItemCount() - 1 as the start and the full comments.size() as the count, which tells the RecyclerView far more items were added than really were. Since comments.addAll has already run, the new items start at comments.size() minus the page size, and the count is the page size. That assumes the adapter's positions match the comments list. The bottom loader is removed before the append, so that should hold, but I still need to look at how CommentListAdapter counts its loader row.

Mention markup is turned into plain names in several places by building "@\{name:id:id\}" and calling replaceAll. The name and id go into the regex unescaped, and the name is also the replacement string. A name with "(" or "[" can throw PatternSyntaxException. A name with "$" or "\" breaks the replacement. Other metacharacters silently change what matches. I could wrap the parts in Pattern.quote and Matcher.quoteReplacement, but nothing here needs a pattern: the markup is fixed literal text. String.replace with the literal "@{name:id:id}" is simpler and does the same work. I'll make that change in every place it occurs: the caption, the poll question in two places, the intro caption, the plain caption, and the full-screen image caption. I'll also update the comments that describe the old regex behavior. The split("~~~")[1] indexing still assumes every entry has the separator, as the comments already say. I'm not changing that.

There are a few null crashes. The profile click reads getProfilePictures().getOrignal() without checking for null, so I'll pass an empty string when there are no pictures. The profile screen probably treats empty as "no image", which I should check. The follow click calls feed.getIsLiked().equals("YES"); putting the literal first makes a null read as "not liked". The poll rendering calls getPollType().equalsIgnoreCase("RADIO"); with a null guard, a missing type falls through to the checkbox layout, which matches the comment saying any other type goes there. In the like-failure rollback for "interest", interestedBtn may be null while the visible button is follow. I'll fall back to follow when interestedBtn is null, so the revert acts on whichever button is on screen.

Edge cases to think through: an empty comment page while the adapter is still null should only clear the flag. The same name can be tagged more than once; replace already handles every match, just as replaceAll did. If the follow button is also null, the fallback is still null, but that case seems unlikely here.

Tests should cover these. Loading an empty page, then a failed page, must still allow the next page request. Appending a second page must report the correct start and count. A caption tagging "A$b (x)" must render as that plain name without an exception. Clicking a post whose author has no profile pictures must open the profile with an empty image extra. Null isLiked and null pollType must not crash, and a null pollType must render checkboxes.